The model classes such as HealthInfo mark their JSON fields with annotations named a_2 and c_2 from the com.c.a.a package. Their meaning is unclear to anyone reading the code, and they do not tie the models to the JSON library the app uses. I want every model to use Gson's standard annotations, with the same behaviour as now. The JSON keys must not change. id and status in HealthInfo must still be readable from responses but left out of requests. A field with no annotation, such as hisData, must stay out of the JSON.

In HealthInfo every wire field carries two annotations. a_2 appears to mark the field as part of the JSON, and c_2(a = "...") gives its key. The keys often differ from the Java names: type goes out as "device_type", address as "device_mac", glucose as "blood_sugar". id and status carry a_2(a = false) and no c_2, and the class comment says they are the only two fields set up that way. hisData has neither annotation. The other model classes, including Result, IdCard, OssConifgBean, Spiro3TestResultItem and Spiro3Cmd102UploadItem, follow the same pattern.

The problem is readability and coupling. The names a_2, c_2 and the attribute a say nothing about what they do. Anyone adding a field has to guess which flag a = false turns off. These annotations read like Gson's Expose and SerializedName, and the app probably serializes these models with Gson, so the clearest fix is to use those annotations directly. Adding a wrapper or an alias of my own would keep the same opacity.

The mapping is mechanical but has to be exact. A bare a_2 becomes a bare Expose, which serializes and deserializes. c_2(a = "x") becomes SerializedName("x") with the same string, because the server contract depends on these keys. For a_2(a = false) on id and status, the task's requirement that they stay out of requests indicates the flag suppresses sending, and I read a as Expose's serialize attribute. So those two become Expose(serialize = false), with deserialize left at its default of true. That keeps them filled from responses and out of requests. hisData stays unannotated. If the Gson instance only includes fields that have Expose, it will still be skipped both ways, and I need to check that the Gson configuration in the project actually excludes fields without Expose. The javadoc comments that name a_2 and c_2 also need rewording so they name the new annotations, while the guidance about keeping the id/status split and keeping keys independent of field names stays the same.

This cannot stop at one file. Every class in the model package that imports com.c.a.a.a_2 or com.c.a.a.c_2 has to switch, or the build will mix the two schemes. Some classes use odd spacing, such as OssConifgBean's a ="AccessKeyId". The key strings must carry over exactly, including case: "AccessKeyId", "testId", "recordId" and "groupId" stay mixed-case. Any new request body, such as the device-use-status payload, should start out with the Gson annotations. After the switch, I need to search the project for other uses of the old annotations, since anything left over would probably still compile against the old package.

Edge cases are mostly about defaults. Primitive fields such as bloodSugarType, uvi and the doubles will still serialize as 0 when never set, because Expose does not skip default values. The String readings may be null, and Gson by default omits null fields, which is unchanged. hisData's initial 0 has no effect on the JSON either way.

A test should serialize a populated HealthInfo with the project's Gson instance. It should check that "device_type", "device_mac", "blood_sugar", "actual_time" and "fet" carry the right values, and that neither "id", "status" nor "hisData" appears. A second test should parse JSON that contains "id" and "status" and confirm that both are read back. Similar round-trip checks on Result ("msg", "use_status", "testId") and on OssConifgBean ("status" mapping to StatusCode) would confirm the key names survived across the other models.